When the device sends more bytes than a single update response frame, readUpdateResponse in the K7 UART channel never returns that frame. The read just keeps coming back empty. A frame should be accepted once enough bytes have arrived, even if trailing data follows it.

Right now readUpdateResponse recomputes len from the header on each call. It returns empty until readLength equals len+12 exactly. If the buffer overshoots, even by one byte from the next packet or from line noise, that equality never holds again. The response is lost and the caller sees nothing. The non-K7 UART channel's loop uses the same exact-match check and waits until quit in that case, so the same fix belongs there too.

I am relaxing the check to readLength >= len+12. The copy already takes only the first len+12 bytes into outData, and the checksum is still computed over that slice, so the extra bytes are simply ignored. The early return when readLength is below 13 and len is nonzero stays as it is. What happens to the surplus bytes in readBuffer afterward still needs a look. A test should feed a valid frame plus trailing bytes and confirm the frame is returned, and should also confirm that a frame which is too short still returns empty.